Several UI tests press and hold a confirm-style control (Send, Done, Review, Choose B) by copying the same touch-input gesture and its imports into each file. I want one shared way to hold a labelled control so the tests stay short and consistent.

Right now each task test, such as BeatDownBeatTaskTest, BatchEndTest, MushraTaskTest, SectionsTaskTest and ReviewManagerTest, calls compose.onNodeWithText(label).performTouchInput { down(center); advanceEventTime(1500); up() } inline. Each one imports onNodeWithText just for this, and most also import performTouchInput only for it. The 1500 ms hold is repeated everywhere, so changing it, or adding to the gesture, means editing every file. The UiTest base class already has helpers like clickWhenShown and waitFor, so a hold helper that takes the control's text fits there, next to them.

I'll add hold(text) to UiTest with the same gesture and duration, so behaviour doesn't change. Then I'll replace each inline call and drop the imports that are no longer used. MushraTaskTest still uses performTouchInput for its swipes, so that import stays there. SectionsTaskTest needs its other imports checked too. No new test is needed. The existing tests should still pass, showing the hold still triggers each confirmation.